The generated Parcelable helpers for HouseFields and its sibling model classes refer to PaperParcel's adapters and read/write helpers through short, unclear names. A reader can't tell which adapter serializes, which wraps a Parcelable, which builds a list, or which call handles nulls. One name even collides with another, which forces a fully qualified package path. I want these helpers to refer to PaperParcel through its descriptive adapter and utility names, with identical parcel behaviour and field order. That makes the positional read/write code reviewable and safe to extend.

Today PaperParcelHouseFields declares its adapters as a_2 instances built from c_2, b_2 and paperparcel.a.a_2. It reads and writes every field through overloaded e.a calls. From how they are used, c_2 backs the ArrayList<String> and ArrayList<Integer> fields and so is the serializable adapter. b_2(null) wraps Parcelable element types such as Facility, PropertyType, SelectItem and CompleteStage. paperparcel.a.a_2 takes an element adapter and yields a List adapter. The two-argument e.a(source, adapter) is the nullable read, and the four-argument e.a(value, dest, flags, adapter) is the nullable write. None of that can be read off the names, and the class comments have to explain what each adapter is doing.

The root problem is naming, not behaviour. Because the base adapter type is paperparcel.a_2 and the list adapter is paperparcel.a.a_2, both are called a_2. The file imports the first and spells the second out in full at every list declaration. That clash is exactly the sort of thing that hides a wrong adapter in review. I'm moving everything to TypeAdapter, SerializableAdapter, ParcelableAdapter, ListAdapter and Utils.readNullable / Utils.writeNullable. Every declaration then states its intent, and the fully qualified path goes away. I considered keeping the short names and adding comments beside each one, but comments drift. Another option is static-importing e.a, but that would make the reads and writes even less legible. Using the descriptive names directly is the only option that makes the code explain itself.

The important invariant is the positional order. createFromParcel reads scenary, newhouseDiscountCutoffDays, facility, propertyType, houseRules, bedType and completeStages. writeToParcel writes them in that same order. houseRules and bedType share selectItemListAdapter and are told apart only by position. I'm keeping both sequences line-for-line and only renaming calls, so the wire format doesn't move. I'm also leaving the raw constructions such as new SerializableAdapter() and new ParcelableAdapter(null) untyped, as they were. Adding type arguments here would be a separate decision, and the sibling files use the diamond form in some places and not in others.

This can't be done in one file. PaperParcelBooking, PaperParcelPropertyType and PaperParcelFacility use the same short names. They also use d.x for strings and d.a for integers, which map to StaticAdapters.STRING_ADAPTER and StaticAdapters.INTEGER_ADAPTER with readFromParcel and writeToParcel. Those files need the same treatment together, and I'll sweep the rest of the model package for any remaining references. Some comments still mention e.a, such as the null-options note in PaperParcelFacility, and probably deserve updating too. I also need to confirm that the paperparcel.internal package and paperparcel.TypeAdapter resolve against the PaperParcel version the build actually pulls in.

Edge cases to keep in mind all come down to preserving behaviour. Null lists must still round-trip as null, not as empty. That depends on writeNullable and readNullable pairing the same way the old e.a overloads did. A ListAdapter wrapped around a ParcelableAdapter(null) must still write each element through the element adapter one by one, as the facilityListAdapter comment says.

A test should build a HouseFields with every list populated, write it to a Parcel, reset the data position and read it back through CREATOR. Every field should compare equal, and houseRules and bedType must hold different contents so that a swap would be caught. A second case should leave several lists null and check that they come back null. Ideally a bytes-level comparison against a parcel produced before the rename would show the format is unchanged.